When the same account signs in on another device, the IM service forces this device offline, and the app does not react: the user is left on the main screen with chat silently dead. The app should tell the user and offer two choices: log back in, which restores the IM session, or exit, which clears the saved login and returns to the start screen.

Right now the `TCLoginMgr` constructor is empty. Nothing registers a `TIMUserStatusListener`, so an `onForceOffline` from `TIMManager` goes nowhere. After such a kick the IM login user is empty, but the UI still acts as if everything is fine. The open screens already use `BaseLacalBroadActivity.ACTION_EXIT_APP` to leave the app, and that path probably already leads to an exit-or-relogin choice. So I want the listener to send that local broadcast through `LocalBroadcastManager` on the application context. The listener has no activity to draw a dialog on, and the broadcast reaches whichever screen is in front. I still need to check that the receiver's relogin branch logs into IM again with the stored uid and sig, and that the exit branch clears the cached user.

The test should log in and inject a force-offline for the uid. It should then check four things. A dialog appears and the IM login user is empty. Relogin brings the IM user back to that uid. A second kick, after resetting the dialog shadow, shows the dialog again, so repeated kicks keep being handled. Exit opens `StartActivity`, leaves `CacheDataManager` with no saved user, and finishes the main activity.